Resource lookups across the app are split between two sets of ResourceUtil accessors: the plain ones and the "2"-suffixed `getDrawable2`/`getColor2`. Screens like the filter drawer, the top filter bar, the product-category chooser and the goods detail page still use the suffixed pair. Nothing in the name says how the two differ, so it is unclear which one new code should call. I want every caller to use the single `getDrawable`/`getColor` pair. Every screen should keep today's backgrounds, text colours, bold state and arrow or heart icons.

In this adapter, `bind` styles up to three fixed option buttons, `type1`, `type2` and `type3`, from `bean.getBeanList()`. When the list has more than three entries, it puts a down-arrow drawable on the header and sets explicit 14dp bounds, because `setCompoundDrawables` draws nothing without them. For each visible button it checks `isSelect()`. A selected button gets the `red_btn_storke_bg` background, `holo_red_light` text and fake-bold. An unselected one gets `grad_btn_bg`, `textColorPrimary` and normal weight. All of these lookups go through `ResourceUtil.getDrawable2` and `ResourceUtil.getColor2`. The same block is repeated for the more-than-three, one-item, two-item and three-item branches.

The problem is naming, not behaviour. ResourceUtil offers a second accessor pair whose suffix explains nothing. Call sites picked one or the other apparently at random, and I want one obvious entry point. I will move every caller onto `getDrawable` and `getColor`. Keeping the suffixed methods as aliases would leave the ambiguity in place, so the point is that nothing calls them any more. Whether ResourceUtil then drops them, and how its two pairs differ internally, still needs a look in that class. In particular, I need to confirm that the unsuffixed pair resolves against the same context and theme. Otherwise `textColorPrimary` or the stroke backgrounds could come out differently.

The repetition in this file suggests a small helper that styles one button from its selected flag, called for each of the three buttons. I am not doing that here. Keeping this a pure rename makes it easy to review and to confirm that it changes no behaviour. The helper can come later as its own change.

Type safety needs care. `setTextColor` and `setBackgroundColor` take an int, and so does `getColor`'s argument. If `getColor` ever returned the resource id instead of the resolved colour, the compiler would not notice and the text would just turn a strange colour. I need to confirm that `getColor` returns a resolved colour int. I also need to confirm that it handles framework ids like `android.R.color.holo_red_light`, not only app colours. `getDrawable` must never return null, because the arrow path calls `setBounds` on the result straight away. Since the drawable already gets explicit bounds, its intrinsic size does not matter there. The goods detail page, though, sizes its heart from `getMinimumWidth`/`getMinimumHeight`, so those values must stay as they are. Tinting through `setCompoundDrawableTintList` stays guarded by the API 23 check, so nothing about older devices changes.

The same rename has to happen in TopShaiXuanItemView, in SXDrawerItemAdapter (which copies this adapter's selected and unselected look on purpose), in ChoiceProductTypeAdapter (category name colours, chevron and add-button colours) and in GoodsDetailActivity's favourite icons. A project-wide search for `getDrawable2` and `getColor2` should come back empty afterwards. I will not touch callers that already use the plain names.

For tests, the build itself catches any missed call site once the suffixed methods go away. Beyond that, a view test should check three things. First, a selected option in the filter drawer shows `holo_red_light` text with fake-bold. Second, an unselected one shows `textColorPrimary` without bold. Third, a category with more than three options gets a right-hand compound drawable with 14dp-square bounds. The same selected-versus-unselected check is worth running on the top filter item, and on the favourite icon tint on API 23 and above.